The main activity is hard to read and maintain. It calls the coupon store and the support fragment manager through one-letter method names such as `d()`, `a()`, `b()` and `c()`. Its expiry sweep reads dates through accessor names that no longer match the coupon model used by the other coupon screens. I want this activity to use the same descriptive coupon-store, coupon-accessor and fragment-manager names as the rest of the app, so it stays consistent with them. Its behaviour must not change: the expiry sweep, the single MainFragment on startup and back-key handling should all work as before.

Today `dropInvalidItems` loads every coupon with `a_2.c()` and scans the list. When a coupon's date passes `AppUtil.isNearExpiry`, it hands the list and index to `a_2.a(1, coupons, i)` and restarts from a fresh load through the `reload` label. It returns when the list is null or empty, or when a full pass finds no match. The date check prefers `getExpireDate()` when that is non-empty and falls back to `getDueDate()` otherwise. In `onCreate`, the menu fragment goes in through `d().a().a(...).a()`, and MainFragment goes in through `fragmentManager.a()`, `b(...)`, `a("MainFragment")` and a final `a()`. The back-key path calls `fragmentManager.c()` when the back stack has more than one entry. Those calls read as noise, and the coupon getters are out of step with the rest of the code.

The other coupon screens are moving to one vocabulary. The web view client, the coupon list activity and the item click listener load through `a_2.loadAllCoupons()`, the web view client deletes through `a_2.deleteCoupon(...)`, and they and the coupon list adapter read fields as `getCouponSeq`, `getCouponTitle` and `getCouponUseDate`. The title bar controller now reaches this activity through `getSupportFragmentManager()`, `beginTransaction()`, `popBackStack()` and `commit()`. If this activity keeps the old names, it either stops compiling or stays the one odd spot, so it has to follow.

I am doing a straight rename, not a restructure. The labeled `continue reload` loop is awkward, but it is correct: deleting and then rescanning from a fresh load avoids index drift after a removal. Rewriting it as an iterator or a single pass would risk changing which coupons go, and that is not the point of this work. The same holds for the nested null and empty checks; only the accessor names change. `getExpireDate` maps to `getCouponUseDate` and `getDueDate` maps to `getCouponEndDate`, and I update the comment above the check so it speaks of the use date and end date. I still need to confirm on the coupon model that these renamed getters return the same fields the old ones did. The coupon list adapter reaches `getCouponUseDate` from a differently named old getter, so two old names may have folded into one.

For the fragment code, the names should line up with their roles: `replace` for the content and menu frames, `addToBackStack("MainFragment")`, `popBackStack("MainFragment", 0)` when the tagged fragment already exists, and `commit`. The transaction is still committed even in the branch that only pops, which matches the current flow. Other unclear calls, `a(R.layout.frame_menu)` and `slidingMenu.c(true)`, belong to the sliding base and menu classes. I leave them alone here.

Beyond this file, the title bar controller now calls `toggleMenu()` on this activity where it used to call `openList()`. The matching method in this class probably needs that name too, and I should check it. `a_2` and the `Coupon` class must expose the new names, and any other caller of the old getters still needs a look.

A test should pin down the sweep. A coupon with an empty use date and an end date that `isNearExpiry` accepts gets deleted. A non-empty use date decides the outcome even when the end date would match. Repeated deletions end with no near-expiry coupons left. It should also confirm that a second `onCreate` does not stack a second MainFragment, and that back pops only when the entry count is above one.